The app should download an update in the foreground with visible progress. Other parts of the update flow, not only the downloader, need to be able to post the "ready to install" notification. The update notification's title should use the same wording as the settings button.

Right now the downloader posts its "update ready" notification with R.string.update_available as the title. notifyUpdateInstall, which builds the animestream://installupdate intent to MainActivity, is private to the Downloader object. The new foreground download service lives in the same core.network package and already reuses Downloader's createNotification and state. When it finishes, it probably needs to raise that same install notification. I widen notifyUpdateInstall to internal rather than public, so module code can reach it without exposing it further, and I leave its body as it is. Duplicating the intent setup in the service would risk the two drifting apart.

The preferences screen switches its update button to R.string.update_found, so the string is probably being renamed. Every remaining reference to update_available, including the one in this notification title, has to move, or the build breaks. That is worth a project-wide search. A test should pin down that the ready notification's title resolves to update_found, and that calling notifyUpdateInstall from outside Downloader posts a notification carrying the installupdate URI.